When a word download fails, progress never reaches 100% and the batch state is never reset, so the next batch starts with stale counts. Failed downloads should count as finished, and the batch should reset once every task has completed, warned or errored.

Today the download listener's `error` callback does nothing. Only `completed` and `warn` call `onTaskFinished`, so any failed task leaves `doneCount` short of `totalCount` for good. There is a second problem. The reset of `lastPercent`, `wordList`, `totalCount` and `doneCount` sits inside the block that reports progress. That block runs only when the percentage rises or equals 100, along with whatever other conditions it has. If the final task arrives without meeting that gate, the reset is skipped and the manager carries the old counts into the next batch.

I'll make `error` call `onTaskFinished` so failures move the count forward too. I'll also pull the `doneCount == totalCount` check out of the reporting block, so the reset depends only on the counts and not on whether a progress event fires. The comment on `completed` needs updating to name all three callbacks. A test should pin down that a batch with one failing download still reaches completion and that the next batch starts from zero.